The news tiles screen breaks when its activity is recreated, for example on rotation. The interface comes from a one-time ObjectBank key, so the new activity cannot get it again. Pages loaded while scrolling are also lost, and restored pages come back without their titles, items or click handling. Newly loaded pages also do not reliably show until the pager happens to ask for the count again. After recreation the screen should keep its page count, pages and tappable articles, and loaded pages should show at once.

Right now onCreate draws the ZakerListInterface from ObjectBank using the key in the Intent. It builds itemList as a fresh LinkedList from the interface's initial items. When the activity is recreated the same Intent comes back, but the key has already been redeemed, so zaker is probably null and the next call through it fails. Even if that worked, every page appended in onSuccess would be dropped, and the page number would drop back. onSuccess also only appends to itemList without notifying the adapter, as its own comment admits.

I'll hand the interface and the live itemList across the recreation with onRetainCustomNonConfigurationInstance, as a small Object array, and prefer those in onCreate over the redrawn values. I'm not serializing the interface, because it is an arbitrary object with listener behaviour. Retention keeps the same instance and the same list the adapter shares. In onSuccess I'll call notifyDataSetChanged so appended pages appear right away.

Other things must change too. The fragment manager remakes ItemPageFragment through a no-argument constructor, so the title and items have to live in the fragment's arguments. Restored fragments skip getItem, so the adapter should set the click listener in instantiateItem. A test should load extra pages until the count ends in "/ 8", then recreate the activity. It should check that the count still ends in "/ 8", and that tapping a tile on the first page still opens the expected article.